In the FM details screen, the field holding the names of MP3 files already downloaded to the device is called just `name`. That name says nothing about what the list holds, and it reads like a single string rather than a collection. This makes the download-status check and the folder scan harder to follow. Please give the field a name that says it holds local file names, and update every use and the comment that mentions it. The screen's behaviour must not change: the same tracks should still show as downloaded or not downloaded.

The activity keeps a raw `ArrayList` field called `name`. The folder-scanning method fills it. When write permission is granted, the method clears the list if it is non-empty. If external storage is mounted, it walks the Music folder and adds each `.mp3` or `.MP3` file name with its extension cut off. Later, a loop over the music list builds a key from the track's local name up to the first dot, plus ":" and the music id. It checks whether `name` contains that key and sets the flag to "1" or "0". The same list is also handed to the `FMDetailsAda` constructor. Reading any of these places, `name` looks like it might be a track title or a presenter name. Only the scanning code shows it is a set of file stems on disk.

I am renaming the field to `localFileNames`. That describes what it holds and where it comes from. I considered going further: adding a generic type, or turning it into a `Set` for faster lookups. But the adapter receives this list, and its constructor signature probably expects an `ArrayList`, which I would need to check. Changing the type would then reach into another class. A pure rename keeps this change local and free of behaviour changes. Any type tightening can come later, on its own.

Every reference has to move together: the declaration, the adapter construction, the `contains` check, the clear inside the permission branch, the `add` in the scanning loop, and the comment explaining that the list stays unchanged when permission is missing. Because the field is private, nothing outside the class can refer to it by name. The adapter only sees the object it is passed, so it needs no edit. Clear-before-scan still works the same way. So does the no-permission path, where the list is left as it was and no track shows as downloaded.

No new logic comes in, so a test only needs to confirm nothing changed. If a file named after a track's key sits in the Music folder, that track should still be flagged "1". Without write permission, no track should be flagged. Calling the scan twice should not duplicate entries. A clean compile already shows that no stale reference to the old name is left.